ComposeContent stores two focus requesters and takes them as constructor parameters, and today both are typed as g1.m_2. From that name, nobody reading the fields or the constructor can tell what those values are or where they come from. The two parameters should be declared with the real Compose focus requester type, androidx.compose.ui.focus.FocusRequester. The aim is that the class reads plainly, matches the other composable lambda classes, and callers get real type checking.

ComposeContent is a Function2 that keeps its callbacks and state as public final fields. According to its doc comment, it forwards them to ChannelRecord2 in constructor order and also passes onBack to SectionLayout. Two of those fields, $focusRequester and $secondFocusRequester, are typed g1.m_2, and the constructor takes its sixth-from-last and third-from-last slots as g1.m_2 as well. The parameter names already say "focusRequester", so the intent is clear, and only the type is opaque. I'm retyping both fields and both constructor parameters to androidx.compose.ui.focus.FocusRequester using the fully qualified name, which matches how this file already spells out MutableIntState and the kotlin Function types. Parameter order and the assignments stay untouched.

The same retyping is happening across ErrorDialogContent, CollectionsRecomposeLambda, LoadCallback, EntryFormWrapper, RouteRunner and others, so this file has to move in step. Any caller that builds a ComposeContent needs to pass a FocusRequester, and I still need to check those call sites. The same goes for whatever consumes the fields inside invoke, which probably hands them to ChannelRecord2. ChannelRecord2's parameter types should agree, or the forwarding won't compile. A test should build ComposeContent with two distinct FocusRequester instances and assert that each one lands in its own field unswapped, since both slots now share a type.